The class that supplies the active SharedPreferences to the settings holders, such as ThemeSettings, has a meaningless name, o_2. Readers cannot tell what ThemeSettings depends on. Give it a descriptive name across the settings code, with no change in behaviour.

ThemeSettings keeps a reference of type o_2 in its preferencesSource field and takes one in its constructor. AppSettings builds these references with a method name and signature, getActivePreferences()Landroid/content/SharedPreferences;, and at least one caller casts the stored value back to o_2 and calls a() to get SharedPreferences. So the type is clearly a callable reference to the preferences getter, but its name says none of that. The listener class y1_2, which AppSettings passes to l7.i_2.a, has the same problem.

I am renaming the class itself rather than adding a wrapper or an interface. Every use, including the casts, then keeps the same runtime behaviour. The rename has to reach every import, field, constructor, the new-expressions in AppSettings, and the cast in the show-system-apps setter. WhitelistStore and SwitchSettings receive these references too and probably need a look. No logic changes, so a test only needs to confirm that ThemeSettings still reads through the reference and that setting "show_system_apps" still writes to the active preferences.